The wrapped method declarations in IApiServer, namely register, register2 and bindPhone, align their continuation lines under the opening parenthesis. That alignment makes the lines long and ragged, and it has to be redone whenever a method is renamed. I want them rewrapped with a plain fixed continuation indent. The endpoints, parameter order and field names must stay exactly as they are, so the request contract the server sees does not change.

Right now register, register2 and bindPhone put their extra parameters on continuation lines padded out to line up with the first parameter after the method name. Nothing about behaviour is wrong. The problem is that the padding depends on the length of the method name, so a rename or a new overload forces every wrapped line to be realigned. It also pushes the lines far to the right. I'll switch to a fixed continuation indent and let each line hold as many @Field parameters as fit. That means register folds onto two lines and register2 rebalances across three. Adopting a formatter configuration for the whole project might be nicer, but that's a bigger decision. For now I'll keep this to the hand-wrapped declarations in this interface.

The real risk is an accidental edit while moving parameters between lines. Reordered arguments or a changed @Field key would silently change the form body the server receives. I'll compare each declaration's annotations, the Observable<String> return types, and the int type on bindPhone before and after. A test doesn't need to pin down formatting. What it should pin down is that the register and bindPhone flows still send the expected fields and succeed against the test server.